Click handlers and observers across the app cast the result of each activity's getViewModel() or getBinding() to the concrete type, even though that type is already known. The redundant casts clutter the code and hide what the accessor returns. Callers should use the typed result directly, with no change in behavior.

In this listener, the ContactUsActivity branch reads phoneNumber through a cast to PhoneModel, and the follow branch casts followActivity.getViewModel() to FollowListVM before checking isStopping. The same pattern shows up in the playback observer, the SMS check callback, the setting and player listeners and others. The accessors probably already return the activity's specific view model and binding type, perhaps through a generic base activity, so each cast only repeats what the compiler knows. That still needs a check, because if any of these accessors returns a wider type, dropping its cast will not compile.

I am removing the casts at each call site and not adding typed helper methods. The accessor already carries the type, and a helper would only add another layer. Runtime behavior should not change: the same objects are read, and the dialer intent and the isStopping guard stay the same. While I am in the other files, I will fix comments that name the wrong field or payload, such as logoutState versus loading, and HistoryItem versus ObjectRef. A compile of every touched file is the main check here. Existing click-path tests should pass unchanged.